The note action handler in the notes editor, which applies a delete, pin or unpin result, is hard to read and maintain. It is written against types and methods whose names are unclear: a live-data holder called h0_2 with methods d() and i(), plus a unit type, a callback interface, a lambda base class, a null-check helper and a database connection class under odd package names. It should use the standard AndroidX lifecycle, Room and Kotlin runtime types by their real names. The observable behaviour of each action must not change.

The handler extends a Lambda base and implements a one-argument Callback. It switches on kind: 0 deletes, 1 pins, and any other value unpins. For INSPECTION resources it first writes to local storage through the NoteDao's database. Each write is wrapped in assertNotSuspendingTransaction, beginTransaction and endTransaction, so it rolls back if it throws before setTransactionSuccessful. Delete also updates the note's file attachments through the NoteFileAttachmentDao. After the storage step, every branch reads webViewModel.resultEvent with d(). Delete copies the list, removes the matching note with a FilterPredicate wrapped around a NoteMatcher, and publishes the copy with i(). Pin and unpin change the matching note in place and then publish the same list again with i(d()).

The problem is naming, not logic. h0_2, d() and i() say nothing about what they do. The same concepts also turn up under different prefixes across the codebase. Unit appears as unit.Unit, il.Unit and core.Unit. Intrinsics appears as checks.Intrinsics, mj.Intrinsics and runtime.Intrinsics. The callback interface appears as functions.Callback and ul.Callback. That spread strongly suggests they all mean the same Kotlin runtime types. From how they are used, h0_2 is MutableLiveData, d() is getValue(), i() is setValue(), and DatabaseConnection is Room's RoomDatabase.

I will point the imports at the real types: androidx.lifecycle.MutableLiveData, androidx.room.RoomDatabase, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could add comments or local aliases over the unclear names, but that keeps two vocabularies alive. Using the library types directly makes the handler read like the code around it, and the IDE and docs then work for it.

The key thing to check is that i() is really setValue() and not postValue(). setValue dispatches at once and must be called on the main thread. postValue defers the update to the main thread. Swapping one for the other would quietly change timing, so this needs a look before the rename. The pin and unpin branches rely on LiveData notifying observers even when the same list reference is set again. setValue does that, so the comment "re-posts the same list so observers redraw" still holds. Implementing Function1 means invoke(Object) must keep its current shape. The Lambda constructor's arity must still match, and RoomDatabase must offer the transaction methods the storage code calls.

The same cleanup has to reach the sibling files. NotesResultListener moves to Function2, its Intrinsics.i calls become checkNotNullParameter, and its resultEvent calls become getValue and setValue. InspectionEventHandler and InspectionStatusHandler get the same treatment. Other files that touch resultEvent or the other placeholder types probably need it too. Whether the placeholder classes can then go away depends on nothing else still referring to them, and that still needs a look.

Tests should cover behaviour, since the intent is no change. Delete should publish a new list instance without the deleted note and leave the previous list untouched. Pin and unpin should each notify an observer even though the list reference is unchanged. Storage writes should happen only for INSPECTION resources, and a throwing write should end the transaction without marking it successful. Each branch should return Unit.INSTANCE.